Opening an issue from the newspaper view records an "issue opened" reading event in the callback just before navigating, and it should not be recorded there. Highlighting an article should switch the render view's current-article highlight on for that article directly. The callbacks also need to keep compiling as the shared listener base class changes.

Today the open-issue handler in NewspaperViewCallbacks builds its navigation arguments, shows the system toolbar, and then calls readingTracker.onIssueOpened with Newspaper.fromCatalogueEntry(currentIssue). Only after that does it call navigator.navigateTo. I want to drop the tracking call and its comment, so that this handler only prepares arguments, shows the toolbar and navigates. Whether the open event is still recorded somewhere else, for example on the destination screen, needs a check so the event is not lost altogether. onHighlightArticle currently goes through view.updateArticleHighlight. I will call renderView.setHighlightCurrentArticle(true, article) instead, so the highlight is always switched on for the given article rather than depending on whatever that helper decides.

onLegacyTextChanged, onColumnCountChanged and onHighlightArticle are probably no longer declared in ArticleActionsListener, so their @Override annotations have to go or the class will not compile. Each call site of these methods needs a look to confirm they are still reached. Alongside this, ArticleRefreshRunnable switches from refreshArticle to scrollToArticle when needsRefresh() or force is true. Tests should check that opening an issue navigates with the expected arguments and no longer triggers a reading-tracker event from this handler. They should also check that a highlight request turns the current-article highlight on for exactly that article.